On the subscription gifting settings screen, whatever modifier a caller passes in for the whole screen also gets applied to an inner content row and to the column that holds the buttons. Size, padding or test tags meant for the screen's root then show up on these inner pieces, which distorts the layout. Only the root should take the caller's modifier.

In SubscriptionGiftingSettingsScreen, the `modifier` parameter is reused deep inside the tree. An inner Row chains fillMaxHeight, widthIn(max = 792.dp) and verticalScroll onto it. The Column around PrimaryButton chains widthIn(max = buttonMaxWidth) onto it. So any padding, sizing, background or tag a caller supplies gets applied to the root and again to these nested composables. Padding can double, and a fillMaxWidth or semantics tag can land where it was never meant to go. Compose's convention is that only the outermost emitted element takes the caller's modifier.

The fix is to start both inner chains from a fresh `Modifier`, keeping the same chained calls, so their own sizing and scrolling stay the same. The root probably still applies `modifier`, but I should check that nothing else in the function reuses it. A useful test passes a modifier with a test tag and checks that exactly one node carries that tag.